In the ad item click handler, the local holding the invite screen fragment is named `fragment2`. That name sits right beside the listener's own `fragment` field and reads like a leftover. I want it to have a name that says what it holds, so the invite branch is easier to follow and maintain. Behaviour must not change.

In `AdItemClickListener`, when the tapped item's category trims to "INVITE" (case-insensitive), the handler builds an `InviteFriendsFragment` and stores it in a local called `fragment2`. It then sets the `HomeScreen` title to "Invite" and replaces `R.id.frame_container` with that fragment, adding the transaction to the back stack. The listener also has a field named `fragment`, which it uses for `context` and `purchaseAd`. Putting `fragment2` beside `fragment` suggests the two are related when they are not, so I'm renaming the local to `inviteFragment`.

This is a rename limited to the local, used in three places: the declaration, the null check and the `replace` call. I'm leaving the null check alone, even though a freshly constructed object can't be null, because removing it is outside this task. The title text, the back-stack entry and the `CurrentPass`/`purchaseAd` branch stay exactly as they are. No test needs to change; an existing check that "INVITE" still opens the invite screen would be enough.